The rate-limit back-off state for registering, log submission and stats submission is hard to follow. The getter names are crossed with the fields they read, and the "expired" checks return true while a back-off is still running. Make the names clear without changing behaviour.

Today the 429 handler for registering writes `rateLimitUntil`, but the value is read back through `getStatusCheckTime`. Stats 429s write `statusCheckTime`, which is read through `getRateLimitUntil`. `isRateLimitExpired` returns true while the stored time is still in the future, so this service has to test `== false` to mean "not backing off". The wiring happens to be correct: register state gates register, log state gates log, stats state gates stats. Only the names mislead. I could swap the two crossed getters, but that would still leave "status check", "clock check" and "expired" naming nothing real.

So I am renaming each field, getter and check after the call it governs: register, log and stats. The checks say "backing off" and keep the same truth value, so this service's `== false` logic and audit message stay as they are. The null default of a week ago still means "no back-off". The same renames are needed in `StatsDispatcher`, in all three 429 paths of `SoapClientV4`, and in `XmdsV5Client`. Whoever calls the old clock-check probably needs a look too. A test should check that a register 429 makes this service skip both registering and the sync, and that a stats 429 leaves registering alone.